Tapping "fetch clients" and confirming currently wipes the local client table before the server is even contacted. If the server is unreachable or the query fails, the tablet is left with no clients, or only some of them, and the user loses the data they work with offline. A failed fetch should leave the existing local clients untouched. Sending appointments should also leave the server with no more open sessions than before the send. The tests should pin both behaviours down so they cannot quietly regress.

Today the confirm handler for "Klienten neu holen?" calls sqlitehelperklient.deleteall() first and only then runs klientenholen(0). A refused connection or a failing query therefore runs after the local table is already empty, and the code's own comment admits that the table then "stays empty or holds only the rows read before the failure". The fix in Datentransfer is to clear the table only once the server's result has been read, and to clear KlientenArray in the SQLException path so that nothing half-read gets stored. In the test, verbindungAbgewiesen opens the activity with an empty server name, so the fetch cannot connect. Right now that test only checks the toast and the empty count field. I want it to first insert a local client through myDbAdapterKlient.insertGesamt(lokalerKlient(), ...), trigger the failed fetch, and then assert that the first stored client's search term is still "MAYR". That value probably comes from lokalerKlient, which I should confirm.

For sending, the path executes stmt2 without closing it. Each send should release what it opens on the server, and that is hard to see without measuring it. I'll add a small helper that opens its own jTDS connection as sa and counts rows in INFORMATION_SCHEMA.SESSIONS minus one, so its own session is not counted. The helper closes itself with try-with-resources. I take the count right before and right after clicking the send button and assert the two are equal. Any connection the test already holds through server() is present in both counts, so it does not skew the comparison.

Whether the send path also closes its connection still needs a look. The session assertion will catch it if not. The existing "Termine: 2 -OK / 0 -Fehler" assertions and the row checks stay in place after the new check.